When an account owner picks a region on the account information screen and then picks one again, the next picker's title repeats the earlier choice, for example showing the country and state twice. Each pick should show only the current choice, as it does the first time.

The province and city selection listeners in AccountInformationActivity append onto the shared builders provinceStr, cityStr and areaStr and never clear them. The first pass looks right. A second pass adds the new text after the old, so the city list's title grows with each repeat. The fix is to reset each builder before it is rebuilt. I could build a fresh String each time, but the builders are fields that later steps read, such as areaStr feeding the district label, so I keep them and clear each one in place. The district title probably has the same problem through areaStr. I clear that one too. While in this activity, I also keep one locationListener field. Right now each call builds a new method reference, so onDestroy probably never removes the listener it registered.

The test should run the whole flow twice. It picks country, state and city, and waits for the region text "United States Illinois Springfield". Then it clicks the region again, picks country and state, and waits until a new dialog is showing that is not the previous state dialog. That dialog's tv_title must read exactly "United States-Illinois", once, with no leftover text from the first pass.